The generated view-binding classes, including ItemLoginBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (Button) or (TextView). These casts are redundant noise. They clutter the bind code and likely trigger redundant-cast warnings. Every lookup should read as a plain typed assignment, with binding behaviour unchanged for present, missing and mistyped views.

In ItemLoginBinding's bind method, each required view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, ConstraintLayout, EditText, ImageView or TextView, and breaks out on null. The other binding classes (FormScreenBinding and both FormBinding variants) follow the same pattern. FormScreenBinding returns throwMissing on null, and one FormBinding throws NullPointerException with the resource name. findChildViewById is probably declared generically, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature before touching anything. Dropping the cast keeps the same checkcast at the call site, so a wrongly typed view still fails with a ClassCastException. Null checks and the break or throw flow stay as they are.

I won't introduce a new typed helper per view class. The generic method already covers it, and a helper would only add indirection. The same edit applies across all binding files, including those for custom views like ColorSwipeRefreshView. Where an ID is shared between layouts, as with leadingIcon and panelLayout, inference still uses each local's declared type. A test should check three cases: a complete layout binds, a missing ID still reports the right missing-view error, and a mistyped view still fails with a cast error.